The packing helper's nested listeners and observers are hard to read. Constructor parameters carry long names that differ from the fields they fill. Callback arguments have vague names such as `aBoolean`, `o` and `str`. One parameter starts with a capital letter, like a type. A field called `outer` holds what its constructor calls the form listener. The search field's end icon mode is set with a bare `-1`. I want names that say what each value is, and the icon mode given by the library's named constant. Behaviour must not change.

Each nested class in `IFactPackingSQLiteHelper` follows the same pattern. `WorkPopupListener`, `SaveOnValidObserver`, `UsedUidQueryListener`, `SaveResultObserver`, `DeleteResultObserver`, `EmptyFormListener` and `TransStyleBoxSearchListener` all take a parameter named `factPackingSQLiteHelper` and store it in a field named `helper`. The mismatch adds noise and hides the fact that the parameter only initialises that one field. I will name the parameter `helper` and keep the `this.helper = helper` assignment. The `this.` qualifier is what keeps the assignment from giving the parameter to itself, so I have to check every constructor keeps it. Otherwise the final field is never assigned and the constructor fails to compile.

The callback arguments have the same problem. In `SaveOnValidObserver.onHandleSuccess`, `aBoolean` only names the type. `isValid` says what the flag means, since it is the condition that triggers the save. In `SaveResultObserver`, `o` becomes `result`. That method branches on whether the result is a `List`, is not an `ObservableEmpty`, or must be cast to `Long`. I am not changing that logic: every emission still increments `finished`, and a non-list, non-empty result is still cast to `Long`. In the Enter key listener, the lambda argument `str` is ignored, so `text` is only clearer, not different.

In `onAdditionalDlgListView` and `searchByStyleAndBox`, the parameter `PopupListener` looks like a type when it sits next to `Form_Def_Cmn_Trans.TransPopupListener`, and reads like a static access at `PopupListener.YN_TRANS`. I will rename it to `popupListener` everywhere it is used. That covers `requestReDraw()`, the `YN_TRANS` branch and the two observer constructors. `onAdditionalDlgListView` probably passes the parameter on to `searchByStyleAndBox` from a click or key handler, and that body still needs a look so no old name is left behind. Renaming an override's parameter does not affect the override itself.

In `LocalTransObserver` and `ServerTransObserver`, the constructor already calls its argument `formListener`, but the field is `outer`. I prefer renaming the field to `formListener` rather than the parameter to `outer`. The object is the form listener that receives `onDlgComponentChangeNotify`, and "outer" only describes where the class is nested. Both observers are static nested classes, so the field is the only route back to that listener, which is another reason to name it properly.

For the end icon, `setRightIconMode(-1)` relies on the reader knowing that `-1` means a custom icon. I believe Material's `TextInputLayout.END_ICON_CUSTOM` has that value, so switching to the constant should keep the search drawable and its click listener working. It is still worth confirming that `UsTextField.setRightIconMode` passes the value straight to the end icon mode, not through its own mapping. This needs the `TextInputLayout` import.

The defaults class gets the same kind of cleanup. `i1` becomes `candidate` and `idx` becomes `entry`, and a redundant cast on `trans` is dropped, which should compile as long as `trans` is already typed as a `PackingTrans` list. Since nothing is meant to change, tests should pin down the existing behaviour. The bill popup's search icon and Enter key should both clear and reload the list. A valid result should trigger exactly one save. The save counter should sum lists element by element and ignore empty emissions. Both blank style/box fields should cause a redraw, while either non-blank field should clear the list and query local or server data depending on `YN_TRANS`.